The data-binding classes tag their root views and map view ids with raw integers such as 2131296538 rather than the named resources. If resource ids get renumbered, these bindings silently use the wrong tags. They should refer to the app's R ids by name.

In DialogSheetAddIbanBindingImpl the constructor clears tags on the bound views and then calls root.setTag(2131296538, this) before invalidateAll(). That number is probably the value that R.id.dataBinding resolves to in one particular build. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale literal would then put the binding under a key that whatever looks it up no longer uses, and nothing in the code would flag the mismatch. Referring to R.id.dataBinding keeps the tag tied to the resource itself. The class does not import net.dormeza.merchant.R yet, so I have to add that import.

The same literal appears across the other binding implementations. Some of them also put raw ids into viewIdMap or sViewsWithIds, and those need their named ids as well: menu_expand_icon, parent_layout, txt_amount and detail_guideline. I keep the constructor order exactly as it is, tag first and then invalidateAll(). A test should inflate this sheet and check that the binding can be retrieved from the root view under R.id.dataBinding.